The app reaches its backend over plain http. That covers the API base address and the separate addresses used for user profile pictures, videos, video posters, deal images and notification images. Alongside the work that moves passwords out of request URLs, every request and media load should go to the backend over https. If any one address is missed, that part of the app, such as profile photos or video playback, would keep using http while the rest of the app does not.

All the app's addresses live in ApiDetails as string constants. API_BASE_URL is the root the Retrofit client resolves its endpoint paths against. URL_USER_PROFILE, URL_VIDEO, URL_VIDEO_IMAGE, URL_DEALS_IMAGE and URL_NOTIFICATION_IMAGE repeat the same scheme, host and app path in full, with an uploads subfolder added. All six begin with http. The endpoint constants such as REGISTER_USER and GET_PAYMENT_INFO are relative paths, so they follow whatever scheme the base has.

Because the media addresses don't build on the base, changing only API_BASE_URL would leave images and videos on http. I could derive the upload addresses from the base, but that changes how the constants are put together. It doesn't serve the goal, so I'll switch the scheme in each of the six strings in place and keep every path as it is. There is also the newer client in the retrofitnew package, ApiClientnew. It probably holds its own base address, so it needs a look to make sure it uses https too. I also want to check whether the app's network configuration still permits cleartext traffic, and whether any other hard-coded addresses exist, for example in adapters that build media links.

A test should pin down that API_BASE_URL and each upload constant start with https. It should also confirm that a request built through RetrofitClient has an https URL. The existing API tests point Retrofit at the stub server, so they should keep working as they do now.